The contacts tree code is hard to read because it uses cryptic single-letter or misspelled local names such as d, subd, c, tn, arg0 and resorces. I want descriptive names throughout the package, with behaviour left exactly as it is, so the department-expansion logic is easier to follow and review.

In DeptLoadHandler, the loop walks adapter.nodes and skips anything that is not a Department. It casts each remaining entry to a local called d, then compares its dept code and org pk against the incoming department. On a match it sets the node folded, inserts subDepts right after position i, notifies the adapter and breaks. The name d sits next to department, which is easy to misread when both appear in the same equals chain. I'm renaming it to node, since it is the list entry being matched. This is a pure rename, so the null guards, the equality checks, the insertion index and the early break all stay as they are.

The same cleanup applies elsewhere in the package. PrefetchSubDeptsTask, LevelOneDeptsCallback, ContactsFragment.expandDept, DeptContactsCallback and the adapter's getItem, getItemId, getView and resources local get the same treatment. I'm not restructuring any logic here. Existing tests should pass unchanged. If a test is added, it should pin down that a matching department is flagged and its children are inserted directly after it, and that nothing is inserted when the codes or orgs differ.